Null checks in the edit screen's draw-view observer, and in related observers and listeners, go through qb.k_2.s and qb.k_2.r. Those names do not say what they check, so the code is hard to read and maintain. Each call should instead use the standard Kotlin runtime null-check helpers. Behaviour must not change.

In the draw-view observer both branches first call qb.k_2.s on the captured activity with the label "this$0". The color branch also calls qb.k_2.r on the emitted Integer with the label "it" before unboxing it. Judging by the labels and by where the calls sit, s probably checks a parameter and r checks an expression value. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll confirm that mapping against qb.k_2 itself before relying on it. The argument strings stay exactly the same so that any failure messages are unchanged.

This is a naming cleanup across several files: the edit progress and status observers, the upload message observer, the drawing click listener and the copy-name listener. In the copy-name listener, k_2.n0("mUserInfo") becomes Intrinsics.throwUninitializedPropertyAccessException. Files that imported qb.k_2 switch to importing Intrinsics. The others only gain the new import. A test should show that a non-null value still reaches drawView.setColor. It should also show that a null Integer still fails, now with the "it" label.